When a listener thread or a fixed-pool worker is interrupted while ShutdownFlag is false, it restores its interrupt status and keeps looping. Its next blocking receive or take throws again at once, so the thread spins and never ends. Stopping the server therefore cannot end these threads cleanly. An interrupt should end the loop whatever the flag says, and a test should guard this.

Today the catch for InterruptedException in ConnectListener's run loop and in FixRunnable only breaks when ShutdownFlag.shutdownFlag is true. On the false branch they call Thread.currentThread().interrupt() and go around again. Because the interrupt status is set, the next con.receiveMessage() or take throws immediately, so the thread busy-loops forever. MainServer.stop() makes this worse by setting the flag to false, which is exactly the branch that spins. I want to keep restoring the interrupt status, since the comments insist on it and whoever owns the thread may check it, but then break out. I could simply ignore the flag, but breaking on both branches keeps the existing logging difference: the true branch still logs a warning and the false branch stays quiet. MainServer.stop() should set the flag to true, so shutdown takes the logged path that ends the loop. While I'm in ConnectListener.stop(), I should guard timer.cancel() against a null timer, because setTimer may never have run.

The test should set the flag to false and then check each loop in turn: a ConnectListener on a real bus connection, and a FixRunnable taken from a factory. It starts each thread, interrupts it, and asserts the thread is dead after a bounded join. The flag must go back to true in a finally block so that other tests are not affected.